The product details modal bottom sheet has fallen out of step with the shared design components. It still imports `EnergyLabelInfo` from the product details fragments package, and it calls `ListQuantityComponent` using argument names and `ProductDetailsInfo` field names that no longer match. The sheet needs to compile against the current components and models again. Both quantity modals must keep reporting the chosen quantity exactly as they do now.

`ModalBottomSheetContent` switches on the `ProductDetailsInfo` type. For the plain quantity modal it shows `ListQuantityComponent` fed from `type.quantityValue` and `type.maxQuantityValue`, and the callback sends back `type.copy(quantity = newQuantity)`. For `ModalQuantityWithProduct` it reads `type.initialQuantityValue` and `type.maxQuantityValue`, and the callback copies into `finalQuantity`. The component's parameters are now probably `selectedQuantity`, `onClick` and `maxQuantity`, and the models expose `quantity`, `initialQuantity` and `maxQuantity`. In the search screen, for example, `ModalQuantityWithProduct` is now built from `item.quantity` and `item.maxQuantity`. `EnergyLabelInfo` also now comes from the design components compose package. I am only renaming and re-importing, so the logic stays the same.

One point needs care. The plain modal writes back into the same `quantity` field it reads from, while the product variant still writes to `finalQuantity`. That asymmetry has to stay. The `else` branch keeps rendering nothing. I still need to check the component's `onClick` signature, to confirm it hands back an Int quantity. A test should choose a quantity in each modal. It should then assert that the callback receives a copy with only `quantity` changed in the first case and only `finalQuantity` changed in the second.